The chat adapter styles each message with spans, but it passes the span flag as the bare number 33. A reader cannot tell what that flag means without looking it up. The same habit of raw magic values shows up elsewhere in the codebase, for example permission checks compared against -1. Replace the unexplained literals in the chat span setup with the named Android flag, so the intent is clear and the behaviour stays exactly the same.

In ChatAdapter the message text is built as a SpannableString. Three setSpan calls are made on it: a ForegroundColorSpan in mUserRoleColor for the name, mUserRoleSpan for the role background, and a white ForegroundColorSpan for the message body starting at start1. Each call passes the literal 33 as its flags. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so each span covers exactly its range and does not expand when text is inserted at either edge. That is the right behaviour here, and the number tells the reader none of it. I will substitute the constant and import android.text.Spanned. No INCLUSIVE constant fits, because INCLUSIVE variants would change how the spans behave at their edges.

I am keeping the start and end computations unchanged, including the Math.min against MAX_NAME_LENGTH and the minus one, as well as the EmojiUtils.addEmojiSpans call. That way only readability changes, not rendering. The same cleanup is happening in the room activities, where checkSelfPermission results compared to -1 become PackageManager.PERMISSION_DENIED. There is no runtime difference to test beyond the fact that it compiles. A rendering check would only confirm that the name, role and body colours look the same as before.